The text style classes, StrikethroughStyle among them, type their span styles with the unrelated-looking W0.LocationsViewModel. They also pass unclear constants such as h1.l_2.d. It is hard to tell what any style actually sets. I want these styles expressed in Compose's own text types, such as SpanStyle and TextDecoration, so that a reader can see the decoration, weight or shift each one applies.

StrikethroughStyle today builds SPAN_STYLE as a LocationsViewModel. The only meaningful argument is h1.l_2.d, in the text-decoration slot, with the mask 61439. UnderlineStyle passes h1.l_2.c in that same slot. getSpanStyle ignores SPAN_STYLE and returns source.strikethrough. The comments explain nothing beyond the position, so the reader has to guess that d means line-through. I'll retype SPAN_STYLE and the getSpanStyle return as androidx SpanStyle. The value will be built through spanStyle, passing TextDecoration.Companion.getLineThrough(). Every other argument stays, including 61439, so the defaults mask keeps meaning the same thing. The comment should name the decoration.

This can't be done in one file. The sibling styles (Underline, Italic, Normal, Code, Subscript, Superscript) have to move together, because they share StyleType's getSpanStyle signature. SpanStyles' fields, and probably StyleType itself, need the SpanStyle type too. spanStyle is presumably an inherited helper taking the same argument order; I still need to confirm that it resolves from StyleType. A test should check that STRIKETHROUGH.SPAN_STYLE carries the line-through decoration and differs from UnderlineStyle's only in that decoration. It should also check that getSpanStyle still returns source.strikethrough.